The MVI Reducer base is moving from the support package into the base presentation package. Every reducer, including the email login/sign-up reducer, has to compile against the new location. The login screen's invalid-credentials intent also uses new field names, and the reducer must keep mapping both messages into state.

The email login/sign-up reducer imports Reducer from com.zendemex.support.mvi. That contract now lives in com.zendemex.base.presentation.mvi, the same package as Intent, which the sealed LoginSignupWithEmailIntent implements. The onboarding, plan settings, home, inbox, demand steering and other reducers are all switching to the new import. The Reducer interface itself seems unchanged, so I only swap the import rather than add a typealias or an adapter in the old package. Other files still on the old path probably need a look.

The intent class is also being redefined, and NotifyInvalidCredentials now carries invalidEmailMessage and invalidPasswordMessage. In the NotifyInvalidCredentials branch of reduce, the old emailErrorMessage and passwordErrorMessage accessors will no longer compile. I map the new fields onto the state's emailErrorMessage and passwordErrorMessage and keep showLoading false, so the state shape stays the same. Both fields are nullable, and a null has to clear that field's error. A test should send NotifyInvalidCredentials with one message null and one set, and check each state field and that loading is off.